The login screen updates the view model's state through an opaque single-letter method, `k`, on its live data holder. No one can tell at a glance what that call does. The state updates should use the normal, readable LiveData API, so the login flow is easy to follow and maintain.

In the connectivity check, `AuthActiveActivity` pushes `UiState.Loading.INSTANCE` before it launches the login job on `Dispatchers.Main`. When offline, it pushes `UiState.Idle.INSTANCE`. Both writes go through `viewModel.state.k(...)`, and the name gives no hint of what happens. The same cryptic names probably appear across the project. Other places are moving to readable lifecycle types: `SettingsViewModel` now declares `state` as `MutableLiveData<UiState>` and calls `setValue`, and the other screens swap `k` for `setValue`. I'm aligning this activity with them.

I'm using `setValue` rather than `postValue` because both writes run on the main thread here, and the main thread is what `k` is assumed to be. Delivery should stay synchronous, so Loading is set before the job starts. The `loginJob?.isActive` guard stays as it is. The view model's `state` field probably still needs to be declared as `MutableLiveData` for this to compile. A test should check that Loading is emitted once per new login and Idle when there is no connection.